When a page comes back with no items, the load list never treats the request as done. The loading state stays on, load-more keeps spinning, and an empty food history never shows its empty view ("你的餐食记录空空如也"). An empty page should end the request like any other page: it should count as the last page, and it should show the empty view when nothing was ever loaded.

Right now `requestPage` stores the page and the item count from before the call, and `completeRequest` returns early while `added == 0`. The request only ends when `state.items.size` changes, which the `LaunchedEffect` watches through `snapshotFlow`. An empty page adds nothing, so the request stays pending forever. `isLoadingData` stays true, `loadMoreState` stays loading, and later requests are blocked. The loader is asynchronous, so I can't rely on a return value. I need a signal that a page has arrived. The simplest one that fits the snapshot machinery is a counter on `LoadListState`, `pagesLoaded`, which the loader bumps when its page comes back. `requestPage` also records its value, and `completeRequest` ends the request when either the item count or that counter has moved. The effect then observes both as a pair.

The food history loader in `ComposeScreenLambda` has to bump the counter in its subscribe callback. Any loader that doesn't count will still hang on an empty page, so I'll keep that in mind. The unit test should check three things. First, an empty page that is counted ends with `hasMore = false`. Second, one that isn't counted leaves loading on and keeps a following page 3 from being asked for. Third, `asked` records exactly the pages that were requested. A screen test should log in a user with an empty history and expect the empty view.